The goods share screen has fallen out of step with the code around it. Its picture gallery adapter is now a banner-style adapter that holds typed picture data, and the image helper's load and save calls have new names. The share fragment still uses the old adapter type, its field names and the old helper calls, so it no longer fits. It should work against the current APIs. Picking pictures, select-all, opening the preview, saving to the gallery, building the share poster and sharing the first selected item must all behave as before.

Right now GoodsShareFragment treats its imageAdapter as a BaseRecyclerAdapter. It reads the pictures through `items` and sets a `clickListener` for taps. It loads bitmaps with ImageUtils2.loadImages and writes each one with ImageUtils2.saveBitmap, and it imports an ImageLoader from kt.image. GoodsImageAdapter now extends BaseBannerAdapter<SelectableImage, QuickViewHolder> and its convert receives a SelectableImage directly. The fragment's view of the adapter is therefore stale. The behaviour I want does not change. Only the names the fragment reaches for are wrong.

I am going to treat the adapter as a BaseBannerAdapter. Its item list becomes `data` everywhere: poster building, preview, sharing and updateSelectionState. The tap listener goes into `itemClickListener`. The image helper calls become loadBitmaps and saveImage, and the ImageLoader import moves to com.nostra13.universalimageloader.core.ImageLoader. I still need to check each remaining ImageLoader call in this file against that class, because a method that exists only on the old loader will not resolve. The listener classes in the listener package already use `fragment.imageAdapter.data` and BaseBannerAdapter's listener interfaces, and the fragment has to match them.

I could keep an `items` accessor or a thin BaseRecyclerAdapter shim so the fragment stays untouched, but that would give the adapter two names for one list. Because the adapter is now generic over SelectableImage, reading `data` directly returns a typed List<SelectableImage> with no casts. The listeners already read it the same way, so the fragment and the listeners will share one view of the data. I also keep the assignment to `selectListener` unchanged. I should confirm that BaseBannerAdapter still exposes that field and that ThrottledItemListener accepts the OnItemSelectedListener that ItemSelectListener now implements. If it does not, the select toggles will not compile or will not throttle.

Edge cases stay as they are, and I need to keep them in mind. Building the poster reads `data.get(0)`, so it needs at least one item. The URL order is a contract with SharePosterCallback: index 0 is the goods image, 1 the platform icon, and 2 the optional mini code, added only when miniCode is non-empty. The preview leaves out QR-code items but passes the index through unchanged. It may also pass a null shareBitmap through the BitmapBinder. When the list is empty, updateSelectionState leaves allSelected true. When saving, a failed load shows the fail toast. Otherwise every bitmap is saved and the success toast appears. With the rename, that loop calls saveImage, and I should confirm the new method keeps the same argument order of activity, bitmap and flag.

Outside this file, every other reader of GoodsImageAdapter's `items` probably needs the same rename, along with any caller of loadImages or saveBitmap. SavePicClickListener saves a selected poster item by loading the poster bitmap and calling saveImage, and then hands the remaining URLs to the fragment's saveImages. The fragment's own save path should therefore agree with it on which helper it uses.

A test should check several things. Toggling an item's check mark flips isSelected and updates the select-all state. Select-all selects every item, or clears them all when all are already selected. Tapping a picture opens the preview at that position. Building the poster passes URLs in the order goods image, platform icon, then mini code only when one exists. Saving writes one image per loaded bitmap and shows the matching toast. Sharing uses only the first selected item and switches to the poster when that item is the QR-code entry.